On the month-operate chart, picking an indicator can update the filter view from a background thread. During the initial load this happens off the main thread, which can crash or leave the filter label wrong. The filter view should always be updated on the main thread.

In MonthOperateChartPresenter, requestIndic calls mView.setFilterView(mModel.getSelectedStr()) while it builds the observable, before returning the request chain. As the existing comment says, that runs when the observable is built, not when it is subscribed. In the initial flatMap it is built on a background thread, so the view is touched off the UI thread. I could move the call into the Rx chain with observeOn, or into a doOnSubscribe. But the call happens outside the chain, and where the chain is scheduled is set elsewhere, probably by whoever subscribes. So the least intrusive fix is to post the update to a main-looper Handler.

I read getSelectedStr() right away, on the calling thread, and capture it in a local. The view then shows the selection as it was when the request was built, not whatever the model holds when the post runs. When requestIndic is already called on the main thread, the update is now deferred by one message-loop turn, which should be harmless. A test should confirm that setFilterView is invoked on the main looper, and with the value captured at request time.